The abstract in-app campaign payload class in package zn is called `f_2`. That name says nothing about what it holds: campaign id, template type, dismiss interval, kind and supported orientations. It should carry a descriptive name, so that code showing or logging campaigns reads clearly.

Right now `MultiTypeTask.displayInApp` takes an `f_2` and hands it to `InAppLogLambda` for logging. The class's own doc comment already says it is an in-app campaign's payload. `CampaignMeta` extends it, and `w_2.ViewHandler`'s `e` and `b` take it as a parameter. The only problem is the opaque name: every signature that mentions `f_2` forces the reader to go and look it up. I'm renaming the class to `CampaignPayload` because that matches its documented role and fits alongside `CampaignMeta`.

This is a pure rename, so nothing about behaviour changes. The constructor parameters and the `@JvmField` fields `a`, `c` and `d` stay as they are. Renaming those fields would be a separate step. Every reference has to move together: the import and the `displayInApp` parameter here, the supertype call in `CampaignMeta`, both `InAppLogLambda` constructors, and the `ViewHandler` methods. I still need a project-wide search for any leftover `f_2` references in zn, since `zn.r_2` and other unrelated names must not be touched. A successful compile is the main check. Beyond that, an existing test passing a `CampaignMeta` through `displayInApp` should behave exactly as before.